On the drummer device, starting a song sometimes delays its backing sample for a count-in that never plays, or starts the sample while a metronome count-in is still running. The decision about whether to wait for a count-in should always agree with what actually plays in the drummer's ear: wait only when the metronome runs, never when the song's click-track file plays or nothing plays. This matters because a mismatched start leaves the drummer out of sync with the track from the first bar.

Right now requestPlaySong works out its own `drummer` flag from `st.drummerDeviceId == deviceId`, `song.bpm > 0` and `mapping?.midiUri == null`. It then calls startDrummerClick, which decides on its own whether to play the click-track file or start the metronome. startDrummerClick looks up the click track through `allAudioMappings` by `normalizedSongKey(song.title, song.artist)`. The flag relies on the local `mapping`. If those two lookups ever disagree, for instance because `mapping` comes from a different lookup or is null for another reason, the flag and the real behaviour drift apart. The flag is probably what holds the sample back for the count-in, so drift means the drummer hears the wrong start.

I plan to make startDrummerClick the single source of truth by having it return whether the metronome actually started. Its early exits all return false: no song, not the drummer device, a click-track file found (that one also stops the metronome and plays the file from `positionMs`), and `bpm <= 0`. Only the path that calls startMetronome returns true. I could instead make requestPlaySong reuse the same mapping lookup, but that still leaves the condition written in two places. Returning the outcome keeps one branch structure. The comment about the mapping's second file moves into the function's doc, where the decision now lives. resumeLocalPlayback can ignore the result, since resuming mid-song has no count-in to wait for.

A test should cover a few cases on the drummer device. A song with a click-track mapping should return false and start the sample immediately. A song with `bpm > 0` and no click track should return true. A song with `bpm` of zero should return false. On a non-drummer device the result should always be false.